The keyed priority queue hands out tasks whose key is free in the wrong order. When a worker asks for the next runnable element, it gets whichever eligible element comes first in the internal heap array. Heap array order is not priority order, so a lower-priority task can run ahead of a higher-priority one that is also eligible. The queue should return the highest-priority element whose key is null or not currently active. The ordering should follow the comparator, or natural ordering when there is no comparator.

Right now `takeNextAvailable` walks the heap array from index 0. It stops at the first candidate whose key is null or not in `activeKeys`, adds that key to `activeKeys`, and removes the element by moving the last element `x` into the freed slot and sifting it down. Index 0 is the heap minimum, but after that the array is only partly ordered. A sibling at a higher index, or a deeper node under a blocked subtree, can rank higher than an earlier eligible slot. So the first eligible index is not the highest-priority eligible element, and that is the bug.

I'll scan the whole array and keep the best eligible candidate by the same ordering the heap uses. A small helper wraps the comparator-or-Comparable choice, and I record the index it came from. Only after the scan do I claim the key, so nothing is added to `activeKeys` for candidates that are later replaced. Sorting a copy or walking the heap level by level would cost more and still needs a full look, since eligibility is not monotone in the heap. A linear scan is what the loop already does in the worst case. Ties go to the lower index, because the test is strictly less than.

Removing from the middle of a heap brings a fix of its own. When `x` replaces slot `i`, sifting down is not always enough, because `x` may rank higher than the parent of `i`. If `i < n` and `x` is still at `i` after the sift-down, I sift it up with the matching comparable or comparator variant. A test should block the key of the root, put an eligible high-priority element deep in one subtree and a lower-priority eligible element at an earlier index, then check which one comes out first. After a middle removal, it should also check that the heap invariant still holds.